The flashcard list presenter no longer builds against the rest of the app. It still refers to a flashcard type, a dialog builder, a message view interface, a purchase helper, database methods and an RxJava scheduler call that the project does not provide, and the new add/edit dialog and list adapter now expect the app's real flashcard model. Until the presenter matches these, the flashcard screen cannot be built. Adding, editing, deleting with undo, clearing, opening details and turning shared text into a card should all work again, with the 20-card cap unchanged.

Today the presenter is written against types and members that are not what its collaborators expose. Every flashcard parameter and cast uses `Flashcard`, but the new `FlashcardDialog.DialogListener` declares `saveFlashcard` and `onFlashcardUpdated` with `FlashcardDataModel`, and the adapter casts rows to `FlashcardDataModel`. The clear dialog is built with an `AlertBuilder` and its `$default` helpers. Errors go through `MessageView.DefaultImpls`. Background work runs on `Schedulers.b()`, the list scrolls with `recyclerView.l1(0)`, and subscriptions are handed to `disposables.onSubscribe`. None of these line up with what the rest of the code calls, so the presenter is the piece holding the screen back.

The cause is a naming mismatch, not a logic error. I want to keep each flow doing exactly what it does now and only point each call at the real API. That means switching to `FlashcardDataModel` everywhere, including the `showFlashcardDialog$default` helper, `showFlashcardDialogOf`, and the casting bridges for `getUndoMessage`, `editFlashcard`, `showDetails` and `onItemDismissed`. It also means using `Schedulers.io()`, `scrollToPosition(0)`, `disposables.add`, `DialogHelper2.DefaultImpls` for errors and messages, and `NavDirections` for the details destination. I will add the imports for `NavDirections`, `MaterialDialog` and the rxjava3 classes. For the clear dialog I will call `positiveButton` and `negativeButton` directly on the `MaterialDialog`, with the same string ids. Positive still runs `ClearConfirmDialogAction`, and negative still just closes. The new `FlashcardDialog` uses the same style.

An alternative would be to keep the old names and add thin adapters or aliases for them. I'd rather not. It would leave two vocabularies in the code, and the dialog and adapter have already moved to the real types. Matching them directly keeps one model type and one dialog library across the feature.

Several targets need a careful look, because their names do not obviously match the old meaning. The database calls become `insertTrace`, `updateTrace` and `trimOldRecords`, alongside `deleteTrace` in `ShareFlashcardTask`. The static bridges `onItemsChangedOf` and `initAdapterOf` now forward to `updateEmptyState` and `commitRemovals`. The delete path calls `showItem` after `hideItem`, where it used `removeWithUndo`. The shared-text guard now reads `isEmpty()` and the flag is set through `setLoading(true)`. Other changes are `setPosition` for the sort order, `bindToolbar` for the sort menu item, `requestFlashcards` for the reload, and `bindData` for navigation. Where a name reads strangely, I need to confirm in the view, the database and the base presenter that it really does what the comment beside it promises. That is most pressing for the shared-text guard and for clear, which comments say wipes every card. The premium lookup will also point at `InfoStore` and `ContextExtensionsKt` while keeping the same either-or structure.

The edge cases stay as they are. A missing activity still gives an empty result and the save error message, and an id of -1 still counts as a failed insert. Without premium, the cap of 20 cards still blocks adding. A failed list refresh after an update is still only logged, and the success message is still shown. A dismissed card is still deleted on a background scheduler with no observer. The details destination still narrows the long id to int.

Other files must move with this one: `FlashcardListAdapter`, `ShareFlashcardTask`, the new `FlashcardDialog` and the swipe list base, plus the view interface and `AppDatabase` methods. Tests should cover the following. Saving a new card through the dialog inserts it, puts it at the top and scrolls to position 0. A -1 id shows the save error. Editing updates the row and shows the updated message. Dismissing deletes by id. Confirming clear empties the list. The 20-card limit shows its error without premium, and the same shared text opens the dialog only once across re-attachment.